The model classes compare fields and check constructor arguments through a project-local Checks.Equality helper. Its method names vary (areEqual, equal, checkNotNull, notNull). Equality and null checks should go through the standard Kotlin runtime helper instead, so the code base uses one consistent, well-known API.

Right now StableY.equals compares range, hold and far with Checks.Equality.areEqual, referenced by fully qualified name. Other model classes call the same helper under several names: equal in ClosedState, LiveUnreal, Ages, LogFile and RawValue, and checkNotNull or notNull in constructors. That inconsistency is the real need. I am switching every site to kotlin.jvm.internal.Intrinsics: areEqual for field comparisons and checkNotNullParameter for constructor arguments. I am not wrapping it or keeping Checks around.

For StableY this means adding the Intrinsics import and swapping the three calls. Null-safe equality is kept, so fields that are both null still compare equal. hashCode and the early returns are untouched. The other model, dashboard and imagecache classes move the same way, and leftover imports of Checks.Equality go. Whether Checks is still used anywhere else still needs a look. A test should pin down equals with null, equal and differing fields.